The method that assembles the bitrate, codecs, resolution and source description into one string uses local names that say nothing about what they hold. That makes the method hard to read and maintain. Clearer names are wanted, with the output unchanged.

The method starts `ret` empty and builds two optional pieces. The first is non-empty only when `codecs` is not null, and the second only when `resolution` is not null. Each gets a prefix from a `JSON.indexOf` call whose meaning is unclear, and I am not touching those calls. The result is a prefix, then `bitrate`, then the two pieces, then `srcDesc`. The locals are called `add0` and `add1`, so a reader has to trace each one to learn which holds codecs and which holds resolution.

I am renaming them to `strCodecs` and `strRes`, which is enough to fix that. Restructuring the string building or touching the prefix calls would add risk for no benefit. Both names are local to this method, so nothing else should need to change. The null cases still give empty strings, and the concatenation order stays the same. A test should feed all four null and non-null combinations of `codecs` and `resolution` and check that the output is byte-for-byte what it was before.